The favourites list has no header at the top. The "1".equals(pageIndex) branch for the first page does nothing, so the screen starts straight with the first item. The list should open with a header row on the first page only, and later pages should not repeat it.

The item binding switch in FavoriteViewModel maps item types to layouts. It handles "LINE_ITEM" on variable 48 with favorite_line_item and "FOOTER" on 46 with favorite_footer, and it has no case for a header. In the load callback, after a successful response (getIsSucceed() == 0), there is already an empty branch for pageIndex "1". That branch is the natural place to add one header entry before the response rows are appended. Putting it there means paging in more items cannot add a second header. I'll add a "HEADER" case that binds favorite_header on variable 47. The favorite_header layout needs to exist, and I still need to check that its variable id is 47.

One edge case: a refresh that reloads page 1 must reset observableList first. If it doesn't, the header appears twice. I also need to check that click handling and the "lastOne" marking skip the header row. Tests should confirm that lines and gifts still show, open, and delete correctly once the header sits above them.